Activities like the topic list and topic detail screens cast every row they take from `topicManager.data()` back to `TopicRow` or `TopicDetailRow`, because the list's element type is not carried through. The data accessor should return properly typed rows, so that callers need no casts and mismatched row types are caught at compile time instead of at runtime.

Today `getAdapterItemViewType` and `adapterBindViewHolder` in the topic list adapter read `topicManager.data().get(position)` and cast the result to `TopicRow`. The detail screen does the same with `TopicDetailRow` in three places. The casts exist because `data()` probably returns an untyped or wildcard list. They compile against anything, so a manager wired to the wrong row class would only fail when a row is read at runtime. The root fix belongs in the manager: make it generic over its row type so `data()` returns `List<TopicRow>` or `List<TopicDetailRow>`. Then each call site simply drops its cast. Keeping the casts and adding `instanceof` checks would only move the failure around.

The manager class and its declarations in both activities need updating to supply the type argument. Any other callers of `data()` still need a look for leftover casts. Behaviour should not change. The `rowType` switches and the view-type mapping stay as they are, and position still indexes the list directly. A compile against both activities is the main check. A quick adapter test that binds a banner row and a topic row confirms nothing regressed.